The store-specific purchase activities (U+, Google, T store, Samsung) report their outcome to the caller through bare result numbers: 0 for a completed purchase, 2 for failure, 3 for cancellation, plus others such as 6 for an already-owned item. Every store repeats these numbers by hand, and nothing ties them to the side that reads them. One wrong digit would silently misreport a purchase. The U+ activity should report the same outcomes with the same values as now, but through one shared, named definition of each outcome that every store and the receiving side agree on.

The U+ activity ends its flows in several places, and each one calls setResult with a literal. Three error paths and the path at about line 297 return 2. The back/cancel handling and the path at about line 313 return 3. The success path, which attaches mReceipt and mSignature, returns 0. Each time it also puts the same extras on the intent returned by getIntent(), the pay code and a quantity of 1, and then calls finish(). The Google, T store and Samsung activities do the same with the same numbers. So these integers act as a small protocol between every store activity and whatever launches them, but the protocol is only written down as scattered literals.

The problem is maintainability, not behaviour. A reader has to guess what 2 or 3 means. If one store ever returned a different number for "cancel", the launcher would misclassify it, and nothing would flag it. I am moving every store over to shared named constants in one common class in the purchase package, and the U+ activity gets its share of that here. I will import that class and replace each literal with the matching complete, fail or cancel name.

One option the code itself suggests is private static finals inside each activity. The Google activity already does this for its request code. I reject that here because these values are a contract with the receiver, and per-file copies could drift apart again. I also rule out Android's Activity.RESULT_OK and RESULT_CANCELED. RESULT_CANCELED is 0, but this protocol uses 0 for a completed purchase. Reusing the framework names would be misleading and would change the values the receiver expects.

The key edge case is that the numbers must not move. The complete, fail and cancel constants have to stay exactly 0, 2 and 3, and already-owned has to stay 6 for the Google path. Otherwise a launcher that still compares against raw numbers would break. I am careful to map each site by its current number and not by what the surrounding code seems to mean. For example, the path near line 297 that returns 2 stays a failure, and the two paths that return 3 stay cancellations. The intent extras and the finish() calls stay as they are. The receiving side, probably the purchase activity's result handling, still needs a look so it can switch on the same constants. The other store activities change alongside this one.

A test should pin the constant values to 0, 2, 3 and 6. For the U+ activity, it should check that each terminal path still yields its previous code: success gives complete and carries the receipt and signature extras, the error callbacks give fail, and user cancellation gives cancel. Each of these should still carry the pay code and a quantity of 1.